Our generated data-binding classes set text and ratings through helper calls with unclear names, such as C1.d_2.b and C1.c_2.a. No one can tell what they do without chasing them down. This affects DocumentListItemBinding8 and many sibling bindings. We want every text and rating assignment in these bindings to go through the standard androidx data-binding adapters for TextView and RatingBar. The binding code should then be readable and match what the data-binding library normally produces. Behaviour and dirty-flag handling must not change.

In executeBindings, DocumentListItemBinding8 checks each dirty-flag mask and then pushes a view-model value into a view. Text goes to title, subtitle, infoView and detailView through C1.d_2.b. The rating goes to ratingBar through C1.c_2.a. These are probably thin wrappers over TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, since they take the same arguments in the same places. The same pattern shows up across many binding classes: CategoriesFilterBinding, ThumbnailItemBinding, ChipScrollBinding, DocumentDetailBinding2 and others.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating directly, with fully qualified names inline. That keeps the imports of this file as they are. I could write a local helper with a clearer name instead, but that would just add another indirection. The library adapters already do the right thing: setText skips the update when the text is unchanged, and setRating skips it when the rating is equal. The dirty masks stay as they are: 0xc01, 0xc02, 0xc20, 0xe00 and 0xc40. The subtitle visibility still comes from its own flag. ChipScrollBinding imports d_2 by name, so its import has to be swapped too. Once no caller uses C1.d_2 or C1.c_2 any more, those classes need a look to see whether they can go. Some callers may not be in the files I have open.

The thing to check is whether the old helpers really matched the library adapters. If d_2.b did extra work, such as trimming, formatting or special null handling, the swap would change what users see. A test should bind a view model with set, empty and null text and a rating value. It should check the TextView text and the RatingBar rating. It should also change one field and check that only the matching view updates.